The Compose product filter list screen (the mega-menu product list) does not build. It imports the loading indicator, theme, product list source and tracked-screen enum from packages that do not exist in the project. It also reads view model members and calls methods under names that the product filter view model, product view model, crash reporter and screen enum do not have. The screen should compile against the project's real APIs and keep doing what it does now: show the title, count and paged products for the current filter, trace the screen, log the view, and reload with the typed search text on lifecycle re-entry.

Right now the screen declares searchText with rememberSaveable. It reads title, productCount and filterState from productFilterViewModel through observeAsState. It builds the paging flow with productViewModel.getProducts, keyed on filterState, and traces the screen with screen.traceName. On lifecycle events it calls crashReporter.logEvent and productFilterViewModel.loadProducts. None of these resolve. The real members are searchTerm, activeFilterCount, filterCriteria, getPagingData, path, logMessage and updateCategoryFilters. The real imports are progress.LoadingIndicator, app.theme.AppTheme, app.ui.model.ProductSearchScope and app.domain.enums.ScreenRoute.

ProductSearchScope and ScreenRoute are used under other names throughout the body. I will import them with aliases, as ProductListSource and TrackedScreen. That way MEGA_MENU, MEGA_MENU_PRODUCTS and the rest of the body stay untouched, and the fix stays in the imports and the member accesses. I will keep the local names title, productCount and filterState for the same reason, since they feed the content and the paging key. Whether activeFilterCount really is the number the header should show still needs a look in the view model.

The behaviour has to hold. The paging flow must still be keyed on the filter value, now filterCriteria, so a new filter starts from the first page and recomposition keeps the loaded pages. The lifecycle callback must still pass the current searchText, not initialSearchText, into updateCategoryFilters along with initialTitle and origin. A null initialSearchText still starts as an empty string. The view model values can be null before their first emission. The content takes title as a nullable String and productCount as a nullable Int and defaults them, so that should still hold.

Other files have to line up with this screen. The fragment's call site must use the screen's parameter names: productFilterViewModel, addressViewModel, shoppingCartViewModel, initialTitle, initialSearchText, origin, goToProductDetails, openAddressDialog, onShoppingCartClick, onChangeLocationClick, onSortAndFilterClick and onBackClick. Back should pop the nav back stack. The toolbar and content composables have to exist in the productfilter package. A test should pin down four calls: getPagingData with MEGA_MENU and the current filter criteria, updateCategoryFilters with the latest typed text on re-entry, the logged message "view_product_filter", and the trace using the screen's path.